Several Robolectric test classes that exercise the repository each carry their own private copy of the same helper. It runs a suspend block on an IO coroutine while the test thread keeps idling the main looper, because the repository resumes on the main looper. The copies are near-identical and one already takes a differently shaped lambda, so they are drifting apart. I want one shared helper in the test sources that every repository-facing test uses, with identical behaviour, so a future fix to how tests drive the looper happens in one place.

Today TmdbRulesTest, AuraRepositoryTest and HomeTest each define a private run helper. It starts the block with CoroutineScope(Dispatchers.IO).async, loops while the job is not complete, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 5 ms each pass, and then returns the result through runBlocking on job.await(). The reason is written down in AuraRepositoryTest and HomeTest: the repository resumes on the main looper, so if nobody turns it the job never finishes. TmdbRulesTest has the same body without the comment. Three copies of timing-sensitive glue invite drift, and they have started to differ. The HomeTest version takes suspend CoroutineScope.() -> T because HomeAllTypesLoader.load(this) needs a scope receiver. The other two take plain suspend () -> T.

I'll move the helper to the shared test-support file that already holds standIns(), as a top-level function in package com.sysalin.tv.aura, and name it turningMainLooper. The name says what it does, and it no longer clashes with Kotlin's stdlib run, which the private methods were shadowing. I'll use the wider signature with the CoroutineScope receiver. Existing blocks that ignore the receiver still compile, and the HomeTest call site that passes this keeps working. A plain suspend () -> T would force HomeTest to keep its own variant, which is what I'm trying to end. I'm not reaching for runTest or a test dispatcher. The repository's resume on the main looper is the behaviour under test here, and swapping dispatchers would mean changing production code and risk hiding exactly that hop.

The body stays the same: IO async, the idle-and-sleep loop at 5 ms, runBlocking await. Making it top-level keeps the existing behaviour rather than fixing anything new. An exception thrown in the block still surfaces through await after the loop exits, because a failed job also counts as completed. A block that never completes still hangs the test, as it does now. The helper now needs the Looper, coroutine and shadowOf imports. I'll also keep the explanation of why the looper must turn on the shared function, since the per-class comments go away.

Each of the three test classes drops its private helper along with the imports only that helper used: Looper, CoroutineScope, Dispatchers, async, runBlocking and shadowOf. Every run { … } call becomes turningMainLooper { … }. In HomeTest I'll check that Looper is used nowhere else before removing its import; its KeyEvent and Compose imports stay. In AuraRepositoryTest the snapshot test's own Thread.sleep polling loop is unrelated to the helper and stays as it is.

No new test is needed, because this is a refactor of test support. The proof is that the existing assertions still pass unchanged when they go through the shared helper: the TMDB id ordering and linked titles in explorerRequests, the categories, snapshot and search results in AuraRepositoryTest, and the loader error message and picker note in HomeTest.